On devices without a Play Store app, tapping the option in the "others" screen that opens the app's market page crashes the app, because nothing can handle the market link. Tapping it should fail quietly and leave the screen usable instead of crashing.

In OthersMainActivity, the handler builds an ACTION_VIEW intent with CATEGORY_DEFAULT and a "market://details?id=com.selvatix.vimo" URI, then calls startActivityForResult with REQUEST_CODE_NEXT_ACTIVITY. On a device with no store app, nothing resolves that URI, so startActivityForResult throws ActivityNotFoundException and the activity crashes. This branch probably turns touch off before launching and relies on the return path to turn it back on, so I need to check that. If the launch fails, that return never happens.

I'll wrap the call in a try and catch ActivityNotFoundException specifically, rather than probing with resolveActivity first. The catch covers the resolve-then-launch race and keeps the existing flow unchanged. In the catch I call setTouchEnable(true) so the screen doesn't stay frozen. I'm not adding a browser fallback or a toast for now. A test should run with no market handler, check that there is no crash, and check that touch is enabled again afterwards.